On the drive-to screen, a check-in stop can have coordinates but no manual-arrival fence radius from Simba. When the driver swipes "arrived" at such a stop, the app should not fail. It should treat the driver as outside the fence and ask them to confirm they are at the stop. Related failures writing check-in metadata should be logged, not lost. Location tracking should not keep running after the screen's view model goes away.

The geofence check computes the distance to the stop with Location.distanceBetween and returns diff[0] < mobileCheckInGeofenceRadiusInMeters. That radius is a boxed value, and it is null when the stop has no manual-arrival fence. The comparison then unboxes null, which probably throws when the driver swipes. I'll guard it with a null check that returns false. "No fence" then means "not inside", and the existing override path asks the driver to confirm. Defaulting to some radius would invent a fence the back end never sent. The metersFromDestination value still gets computed, so the screen works as before apart from this check.

While I'm here, I'll fix two other gaps. The setTaskMetaData call uses a bare subscribe(), so an error has no handler. It should get an explicit error handler that logs. Location tracking also has to stop in onCleared so updates don't outlive the view model. The test should put a stop with geoCoordinates but no fence on the screen, move the device near it, and perform the swipe. It then checks that executionStateLiveData becomes "override".